In FiltrateView, the two list layouts are told apart by constants named after their numeric values, NINE and TEN. Nothing in those names says which one gives the 3-column vertical-poster grid and which gives the 2-column horizontal-poster grid. Anyone changing the spacing decoration, the recycler setup or the empty/error handling has to look up or remember the mapping, and that makes mistakes easy. I want these constants renamed so each says which layout it selects. Their values (9 and 10) and every behaviour must stay exactly the same.

Today FiltrateView keeps two private static final ints, NINE = 9 and TEN = 10, and compares clickType against them in several places. In the item decoration's getItemOffsets, NINE adds a 6dp left gap to every position not divisible by 3, and TEN adds it to odd positions. In initFilmRecycle, NINE builds a 3-column GridLayoutManager with filmVerticalAdapter and TEN builds a 2-column one with filmHorizontalAdapter. In the result/empty-view handling, NINE works on filmVerticalAdapter and TEN on filmHorizontalAdapter. The names tell you the number and nothing about what the number means, which is why the comments have to explain it.

The cause is naming alone: the meaning of 9 and 10 is whatever the code picks when it sees them. Going by the branches, 9 means the vertical-poster grid and 10 means the horizontal-poster grid. I'll rename them VERTICAL_LIST and HORIZONTAL_LIST, which matches the adapters they pair with. An enum would be cleaner in principle, but clickType is an int that is probably set from outside the view, likely from data or a caller passing 9 or 10. An enum would mean converting at that boundary and possibly touching other files. Renaming keeps the int contract exactly as it is and stays inside this file. The values stay 9 and 10, so anyone comparing or passing the raw numbers is unaffected.

The renames are mechanical: the two declarations, the two conditions in getItemOffsets, the if/else-if in initFilmRecycle, and the if/else-if in the load-result handling. I also need to update the comments that name the constants. There is one in getItemOffsets, and the Javadoc on initFilmRecycle describes the 3-column and 2-column cases, that other values leave both adapters null, and that the decoration is added only once. That last point means a later type switch keeps the spacing of the first column count. It is existing behaviour, and I'm only rewording the comment around the new names, not changing it. I'll search the file for any other use of NINE or TEN so the build doesn't break and no stray literal comparison is missed. The constants are private, so nothing outside the class can refer to them by name.

On edge cases: the rename changes no conditions, so a clickType that is neither 9 nor 10 still falls through every branch as before, with null adapters and no decoration. The modulo logic in the decoration is untouched. The doubled parentheses around the conditions stay as they are, since reshaping them is outside this cleanup.

Nothing else should need to change. Because the constants are private, callers keep setting clickType to the same integers. It's still worth a look at where clickType gets assigned, to check whether those places use bare 9/10 literals that could later point at these names. That would need the constants to be visible, though, so it isn't part of this step.

For tests, the thing to pin down is that behaviour is identical. With clickType 9 the recycler should get a 3-column grid backed by the vertical adapter, and positions not divisible by 3 should get the 6dp left offset. With clickType 10 it should get a 2-column grid backed by the horizontal adapter, with the offset on odd positions. The empty-view and error handling should still act on the matching adapter for each type. A check that any other value leaves both adapters null would also keep the documented fallback honest.